SearchResultHandler still implements the opaque single-argument callback interface X1.l_2. The rest of the UI code is being moved onto readable Kotlin and AndroidX types. This handler should expose the same callback contract under a clear name. Adapters and other callers should be able to take it without changing behaviour.

SearchResultHandler plays two roles for SearchActivity. It acts as an activity-result callback through androidx.activity.result.b_2. It also acts as a one-argument item-click callback through X1.l_2, where action 1 handles a movie click and any other value handles a TV show click. Elsewhere, adapters such as ContinueWatchingAdapter and ScaledCarouselAdapter now take their listeners as kotlin.jvm.functions.Function1. DetailItemAction, EpisodeResultFunction and CatalogResultFunction are moving to Function1 as well. If this handler keeps the unclear X1.l_2 type, it stops lining up with those listener fields.

Function1 is the readable name for that same single-argument invoke contract. I'm swapping only the interface and adding its import. The result-callback side, androidx.activity.result.b_2, stays as it is, because nothing else in this pass renames it. The click-handling body should probably return Unit.INSTANCE rather than M1.k_2.a, matching the other handlers, and that still needs checking. A test should click a movie and a TV show result and confirm each opens the right detail screen.